In the wallet app's UI tests, the team member 王小明 appears with the phone number 13700137000. That number also belongs to a different account in the fixtures, 新用户7000, who has no real name. With one number standing for two people, it is unclear which record a lookup by phone returns. The tests should give 王小明 a number no one else uses, so that each scenario reads from one person only.

MyTeamActivityTest opens 我的客户 from the My tab. It then waits for the row labelled "王小明(13700137000)" together with "¥5178.00". It searches for "陈" and waits for that label to disappear, clears the search and waits for it to return. Finally it finds that row and clicks its direct-reports and data buttons. The number 13700137000 is also the phone of 新用户7000, an account without a real name. That is probably why the transfer test's comment had to explain it. The fake backend data probably now lists 王小明 under 13300133000, so every label this test matches has to follow, or the waits will time out.

The fix is to swap in the new number in all five places: the first wait, the filtered wait, the cleared wait, and the two row lookups. Nothing else in the flow changes. The total ¥5178.00 and 陈一's label stay as they are. The lower level still expects 李四 and no 陈一, and the data screen still expects ¥3560.00. A single shared constant might look tidier. But the file writes every label inline, and keeping that style keeps the change small. The test still pins down the "name(phone)" label format and that the "陈" search filters 王小明 out. I still need to check that nothing else in the fixtures uses 13300133000.